Several level classes use single-letter local names that hide what the value is. Examples are `s` for a line total, `i` for a displaced item, and `y` for an image index that is not a coordinate. These names should say what the value holds, so the levels read clearly, with no change in behaviour.

In Level027, `checkLine` adds the item ids at the given cell indexes into `s` and compares the total with `sum`. `s` and `sum` sit side by side and are easy to mix up, so I'm naming the running total `lineSum`. `Cell.putItem` stores the new item and returns the previous one through a local called `i`. `i` is also the loop variable in `checkLine`, so `oldItem` says what the method hands back. In Level070 the counter `y` next to real x/y positions looks like a coordinate. It is actually the image index, and it restarts at 0 for the wrong-item set. `index` fits that.

These are purely local renames. Nothing outside the methods can see the names, so no callers change. I'm keeping the loop-variable `i` in `checkLine`, because an index loop variable is idiomatic. The `index = 0` reset and the post-increment order must stay exactly the same so the file names still line up. A test only needs to confirm that the line checks and the item loading behave as before.